Onboarding, splash and billing analytics all go through an object called `c_2`, read via its field `a`, which sits under the `com.bumptech.glide` package. That is an image-loading library's namespace, and neither name says anything about analytics. Anyone reading or changing event logging has to guess what it is. Analytics access should live under the app's own tracking code with a clear name. Every event name, parameter and timing must stay exactly the same.

In this click listener, the three onboarding branches compute `engagement_time` as the current time minus the page's `startTime4`, `startTime2` or `startTime3`. Each one only logs while `btn.firstState` is false. Each logs `ob1_complete`, `ob2_complete` or `ob3_complete` through `c_2.a?.logEvent`, and the safe call makes logging a no-op while the analytics instance is unset. The same accessor is used across the onboarding fragments, the splash activity and the billing delegate. I want one holder with a readable name, `AnalyticsHolder.analytics`, in an `app.tracking` package. I considered keeping `c_2` and adding a readable alias that forwards to it, but that leaves the confusing name in the library namespace. Injecting an analytics instance into every fragment and listener would be a much larger change for what is a naming fix.

The property stays nullable and every call keeps the `?.` form, so behaviour before initialisation stays the same. I still need to find whatever assigns `c_2.a`, probably application startup, and move it to the new holder. Otherwise every event silently drops. After that I need to confirm nothing else still references `c_2`. Only the receiver changes: event names, bundle keys and the time arithmetic stay the same. A test should check that clicking next on each page logs the same event name with the same `engagement_time`, and that a null analytics instance causes no crash.